The HouseResActivity search-results test grabs the house list RecyclerView once, right after the activity starts. While results are loading, a loading view sits where the list goes, so that early lookup breaks the test. The test should wait for the real list and check it shows house 9001.

Right now the test builds HouseResActivity with keyword 静安 and searchStr 静安寺, then immediately calls findViewById for rvHouseList and keeps that reference. It then idles TestBackend until that RecyclerView's HomeHouseListAdapter has data. But the activity probably shows a loading view in the list's place until the backend answers. If so, the lookup at setup time finds nothing, or a view that is not the final list, and the wait never succeeds.

I'll keep the activity itself and replace the stored view with a small lambda that looks up rvHouseList on each call. Inside idleUntil I use a safe call, list()?.adapter, so a missing view just means "not yet" and the wait keeps going. Once the wait passes, the list must exist, so afterwards I can call it without the null check. The assertion itself stays the same: the HouseResBean entries' house_id values must equal the list containing only 9001. No production code needs to change.